The splash screen freezes on launch. It holds the main thread while the Talnevia API initializes and the user sync finishes, so the layout does not appear until the network call returns, and a slow network can lead to an ANR. Startup should stay responsive. App-open tracking, the age gate and the force-update check still need the Talnevia setup to finish before they run. The age re-check also needs fixing: when it fails, the app can navigate a second time, and it sets up SDKs as an adult user. It should navigate once and fall back to the minor configuration.

Right now `onCreate` writes the `permission_asked` flag with `commit`, then wraps `IntegrationSDK.initTalneviaApi` and `IntegrationSDK.postUserSync` in `runBlocking`. The main thread sits there until the sync result is logged. Only after that does `getFirebaseInstanceId` run, the layout get inflated, and `trackAppOpen`, `handleAgeControl` and `forceUpdateManager.check` execute. Every network delay in the user sync turns directly into a frozen splash. That is the core problem: synchronous blocking on the UI thread for I/O.

My plan is to move the init and sync into a `lifecycleScope.launch` and keep the returned `Job`. `getFirebaseInstanceId` goes into the same coroutine so it still runs after the sync, as it does today. Moving it out to run immediately would change that order, and I don't want to find out the hard way whether it depends on the API being initialized. The `lifecycleScope` coroutine runs on the main dispatcher. That works only if these SDK calls suspend rather than block. I still need to check that, because if `postUserSync` blocks internally, it needs its own dispatcher switch.

The steps after inflation read the Talnevia config, so they can't just run right away. I could put the whole rest of `onCreate` inside the first coroutine, but that would delay inflating the layout and `setContentView` again, which defeats the point. Instead I'll start a second coroutine after `setContentView` that calls `join()` on the init job and then does the tracking, the age-control handling and the update check. The layout appears immediately, and only the dependent work waits. Inside that coroutine, `this` is no longer the activity, so the `forceUpdateManager.check` call needs `this@SplashActivity`. The comment about `runBlocking` also becomes false and has to be rewritten, and the `runBlocking` import goes away.

A few edge cases with the coroutine approach. If the activity is destroyed before init finishes, `lifecycleScope` cancels both coroutines. `join()` then throws a cancellation, and the dependent work simply doesn't run, which is acceptable for a finished splash. If init throws, `join()` on a failed job returns normally. However, the exception in the first coroutine is still uncaught, which probably crashes much as `runBlocking` rethrowing would today. I'm not changing that behavior here.

The remote-config callback has its own problem. In the `try`, `proceedAfterAgeControl` runs and then `showTestingDialog` and more follow. If anything after proceeding throws, the `catch` calls `proceedAfterAgeControl` again, so navigation can happen twice. I'll track whether proceeding already happened with a local flag set right after the call, and skip the second call when it's set. The fallback `initSdksForAgeMode` currently uses `AppVisibilityState.Adult`. When the age mode couldn't be resolved, the conservative choice is `Minor`, so I'll switch it and update the comment that describes the default.

Tests should pin down several things. `onCreate` should reach `setContentView` without waiting on a slow `postUserSync`. `trackAppOpen`, `handleAgeControl` and the force-update check should run only after the init job completes, and `getFirebaseInstanceId` should still follow the sync. In the age re-check, an exception thrown after `proceedAfterAgeControl` should not cause a second call. An exception before it should still proceed exactly once, and in both cases the SDKs should initialize with `Minor`.